When the playlist loader fails without throwing an exception, the playlist manager still returns no playlist. But it leaves the status at LOADING, so the "playlist not loaded" broadcast goes out carrying LOADING. Listeners cannot tell a failed read from one still in progress. A loader failure should be reported as a loading error, the same as an exception during the read. Only a cancel should leave the status as it was.

In loadPlaylist the code checks the loader after it runs. If the loader is neither cancelled nor failed, the playlist age decides between FRESH and STALE. A cancelled or failed loader falls through with no status change. Exceptions set NOT_FOUND or, probably through the IOException catch, ERROR_LOADING. So a silent failure leaves the caller's LOADING in place, and the PLAYLIST_NOT_LOADED broadcast reports LOADING. The comments in both places say this outright.

I could treat a failure like a cancel and stop early, since the existing code groups them together. But a failure is an error, not a request to stop, so it should share the ERROR_LOADING status the exception path uses. I add an isFailed branch after the fresh/stale branch so only genuine failures set ERROR_LOADING, and a cancel still leaves the status alone. I also update the method comment so that only a cancel leaves LOADING, and the broadcast comment so it lists only STALE, NOT_FOUND and ERROR_LOADING. The sibling playlist managers get the same treatment. One of them needs its cancellation check fixed to test isCancelled rather than isFailed. A test should make the loader report failure without throwing and check that the broadcast carries ERROR_LOADING. A cancelled load should still leave the status unchanged.